The AI settings bottom sheet uses naming that is inconsistent and unclear. Callers and parameters do not describe what they do, and the chip group takes its options through a vague `list` argument. The code should read consistently across the sheet and its sub-screens so it is easier to maintain.

In SelviRelBody, each of the four AiSettingsChipGroup calls passes its options as `list`: mainFoodList, genreList, warmList and nutritionList, along with `selected` and `onChanged`. The chip group's parameter is being renamed to `items` as part of a wider naming cleanup of the AI settings bottom sheet. Elsewhere in that cleanup, the fragment moves to AiSettingsBottomSheetView with click-style callback names, and `screenUtil.isGestureNavigation` becomes a property. Every call site that uses the named argument `list` will stop compiling, so each of the four calls here needs to switch to `items`. Nothing else in this body changes.

I am keeping named arguments rather than going positional, because named arguments keep the calls readable. Other callers of AiSettingsChipGroup probably need the same rename, and I still need to search for them. No behaviour changes, so a successful compile is the main check. A preview or UI test should still show the four chip groups with their selections intact.